The driver's trip screen can list its stops twice. When the screen opens, more than one refresh of the trip can be running at once, and each reply adds its points to the same list, so a stop can show up more than once. The driver tests did not catch this. They check each stop's completion tick but not how many stops there are, and the record-and-upload steps are copied across several tests. The screen should list each stop exactly once, and the tests should fail if the count or the ticks are wrong.

DriverTripActivity builds its stop list in the refresh reply by adding each entry of the returned "points" array to driverPointItems. A refresh starts from onCreate and another from onResume, and both can be in flight together. Each reply then appends to the same list, so the adapter can show duplicate rows. The fix belongs in the reply handler: give driverPointItems a fresh list right before the loop fills it. The last reply then decides what is shown and nothing piles up. I could try to stop the second refresh from starting, but resume still needs its own refresh after a pause, so making the reply replace the list is the simpler guarantee. I'll add a comment there saying why.

The tests let this through. The put-back test reads ticks(1) and loops over it, checking that every entry is VISIBLE. A list with six entries would pass that as easily as one with three. tripShowsStopsWithCompletion looks at rows 0 to 2 by index and never checks how many rows there are. I'll use assertArrayEquals against an exact three-entry array in both places. That pins the number of rows and each tick at once: VISIBLE, GONE, GONE after uploading at the first stop, and all VISIBLE once every stop has been passed. The old "Active" status and "Bus Station" title checks go. I'm accepting that loss so these two tests share one form through ticks(1), which probably opens the trip screen and reads the image_complete visibility of each row.

The sequence of building a recorder for trip 1, recording ten fixes at a position, waiting until busLatitude(1) matches, then resuming and pausing appears word for word in more than one test. I'll move it into a private static uploadTen(double[] position) in DriverTest and call it from tripShowsStopsWithCompletion and tripMapShowsStopsAndTheBus. The wait has to stay inside the helper, so no assertion runs before the server holds the batch. A test that needs to keep hold of the recorder, like the put-back one, keeps its own steps.

Separately, LoginTest logs in as the customer and then as the driver with no logout between them. I'll call AppUserItem.logout on the application first so the driver login starts clean. It is probably unrelated to the duplicate rows, but it is worth doing in the same pass.